The recommended-series card in article detail misbehaves after being rebound. Each time the holder is bound to data again, another page-change listener is attached to the series ViewPager, and the old ones are never removed. Swiping then runs stale callbacks against out-of-date state, and the work grows each time the view is recycled. Separately, a series whose image list has one, two or more than three pictures still shows the image block, which is laid out for exactly three. That block should appear only when there are exactly three images, and otherwise be hidden along with its divider.

Right now onBindView builds a fresh ViewPager.OnPageChangeListener every time it runs and hands it straight to addOnPageChangeListener on vp_recommend_series, without keeping a reference. Holders get rebound as the list recycles. Each bind therefore piles one more listener onto the same ViewPager. They all fire on every page change, and the older ones close over whatever the holder looked like when they were made. The adapter and mListener do get replaced on each bind, but the listeners are never cleared.

The fix I'm choosing is to keep the listener in a private nullable field on the holder. On each bind, after setting the adapter and the indicator, I remove the previous one from the ViewPager, if there is one, then create the new listener, store it, and register it. The ViewPager API also has clearOnPageChangeListeners. I'm avoiding it because it would also strip any listener that other code attaches, possibly the ViewPagerIndicator through setViewPager. Removing only our own instance is narrower. The first bind has nothing stored, so the removal step just does nothing. The later setting of currentItem to 0 stays as it is and now reaches only the single current listener.

In updatePicInfo, the null case already hides rl_recommend_image, article_rl_image and article_rl_image_div. The next branch only checks for size 0, so partial lists fall through to the display path, which probably expects three slots. I'll change that condition to "size is not 3" so any other count gets the same hiding as null. I'll update the comment above the check to say so. It's worth a look whether the display branch sets those views back to visible, so a recycled holder doesn't stay hidden. That matters more now that more cases hide the block.

A test should rebind one holder several times, swipe once, and check the page-change callback fires exactly once. It should also feed image lists of sizes 0, 1, 2, 3 and 4. The three views should be GONE for every size except 3, and shown for 3.